The shared screen and formatting helpers are reached under two names, `util.AppUtils` and `app.util.AppUtils`, depending on the screen. The discovery hot-rank fragment still uses the old one. Every caller, this fragment included, should use one consolidated helper so the duplicate can go.

Right now the fragment imports `util.AppUtils` and calls `getStatusBarHeight()` on it to set the refresh layout's header offset through `p0`. Other screens call the same kind of helper, such as status bar height, dp-to-px, navigation bar height and count formatting. Some import it from `util`, others from `app.util`. That split is the problem. Two classes with the same name answer the same question, and anyone touching this code has to guess which one is authoritative.

I'm moving every caller onto `app.util.CommonUtils` rather than picking one of the existing `AppUtils` names. A fresh name avoids any ambiguity between the two packages. In this fragment that means swapping the import and the single status bar call, with nothing else changing. I still need to check that `CommonUtils.getStatusBarHeight()` returns the same value the old helper did, so the refresh header offset stays put. Each sibling file gets the same swap. The check that matters is that the project builds with no remaining references to either `AppUtils`, and that the header still sits below the status bar.